When a host uses the conference controls (mute everyone, unmute one member, remove one member), nothing happens on the members' own sessions. The server pushes these as commands, but a session never picks them up, so the member's mic state and conference info do not change, and a removed member stays in the call. Each conference session should accept commands meant for its own conference, whether sent to all members or to this member alone. It should pass them to whatever has registered to handle commands, and it should stop doing so once the session has ended.

Today ConfSessionImpl listens only to its own state changes: it registers itself as a ConfStateListener in the constructor, connects the MoziClient when the state moves on, and destroys its services on Ended. It takes no part in the server push stream. The push model is gaining a command event type, 11, carried as ConfCommandPushEvent with a confId, an optional targetUid and a ConfCommand. Nothing in the session listens for it, so a host's mute-all, unmute or kickout reaches the server and stops there. Whoever should act on the command has no way to be called.

ConfPushEventDispatcher is already the single entry point for server pushes, so the session should register with it as a ConfPushEventHandler. Adding the handler in the constructor and removing it in the Ended branch of the state callback ties it to the session's life. I could instead have one global listener route commands to the current session. But the test creates the guest's session directly, next to the host's, and several sessions can be alive in one process. Each session filtering for itself is simpler and avoids guessing which one is "current". I also want a small per-session ConfCommandDispatcher. The services and other parts can then register and unregister ConfCommandHandler receivers through registerCommandReceiver and unregisterCommandReceiver. Those are probably declared on InMemoryConfSession or the session interface and need overriding here, which I still have to confirm.

The filter has to be exact. I ignore anything that is not a command event, and anything that arrives once getState() is Ended, since a push may slip in after ending but before removal. The confId must match getConfId(), compared with TextUtils.equals so a null id does not throw. A null targetUid means the command is for everyone. Otherwise it must equal the self member's uid, and getSelf() can still be null early in a join, so I guard that before comparing.

Elsewhere, the push parsing has to build ConfCommandPushEvent for type 11, and that still needs a look. The services that carry out mute, unmute and kickout must register as receivers when they are built. The test engine also needs a second signed-in user and a way to join an existing conference. So I split signIn out of init and add a join that builds an AlirtcConfSession with a JoinConfRequest.

The test should drive the real path from host to guest. After muteAll(true), the guest's conf info mediaFlag becomes 3. With the opt_mic_state_alirtc_1103 gray on and the guest's mic closed by itself, an unmute from the host leaves isMicOpen true. A kickout ends the guest's session with ended code 10005 while the host stays Running. Command handlers run on a worker pool, so each check polls for a bounded time instead of asserting at once after idle().